The hand-written Apollo adapters in the adapter5 package no longer compile. Core Apollo API types are unresolved, and the adapters refer to a typename on the generated models, which probably no longer matches the generated name. The adapters need to build again with their JSON behaviour unchanged.

TypenameWithDetailsAdapter implements Adapter for GetFentaNiaChargeHistoryQuery.ChargePointChargingSession and writes through JsonWriter with CustomScalarAdapters. The file only imports StringAdapter, ChargingSessionsConnectionAdapter and the model type, so Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField (probably used in fromJson for required fields) do not resolve. Its sibling adapters have the same gap, some also lacking evaluate or the project's Adapters helpers. The body probably reads value.typename, but the generated model exposes __typename. I add the missing imports to each file. For the name, I add a file-private extension property, typename, that returns __typename, instead of rewriting each use in the adapter bodies. Because it is private, the same declaration in each sibling file stays file-local, even though each targets its own model type.

One edge case: if a generated model later gains its own typename member, that member quietly takes precedence over the extension. Tests should round-trip each adapter through fromJson and toJson and check that __typename and the nested fragment are kept. They should also check that a missing required field still fails through missingField.